The composable content classes, such as the one that redraws titledToggle, still implement the project's own ComposeLambda interface, take the app's own Composer, and compute changed flags through ComposeChangedFlags. They should use the standard Kotlin function type and the Compose runtime directly, so they work with the real Compose runtime.

TitledToggleContent captures a title, a selected state, an onClick Function0 and a Modifier. When invoked, it calls titledToggle again with those captured values, the composer, and ComposeChangedFlags.update(1). It depends on three project-local pieces: app.functions.ComposeLambda, app.runtime.Composer and app.compose4.ComposeChangedFlags. These wrap what the Compose runtime already provides. The sibling classes use them inconsistently: some call update, some updateChangedFlags, one calls toFlags, and ComposeLambda lives in several different packages. I'll point all of them at one source: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags.

Only the imports, the implemented interface and the flag helper change. The argument order stays the same, and so does the literal 1 here, as do 3073 and 49 in the other classes. Keeping the wrappers as thin aliases would preserve the naming split, so I won't. The other content classes, including SetupAction, SpinnerContent, DateLabelContent and ItemListContent, need the same edit. Something probably still implements ComposeChangedFlags, so it is worth checking whether any caller remains. A test should invoke the lambda with a real Composer and check that titledToggle receives updateChangedFlags(1).